On a fresh configuration with no "color.placement" or "arrow.placement" stored, clicking one of the numbered colour or arrow placement menu items fails, because the handler expects the setting to exist already. Toggling should work from the first click and start from the placement mask currently in effect. Any placement change should also show at once in the row header as well as the table cells.

The ConfigAction handler treats a numeric suffix on the item key as a bit of the setting named by the rest of the key. It reads that setting with Integer.parseInt(Main.config.getProperty(partition)). When the property is missing, getProperty returns null, parseInt throws, and nothing is stored. The comment there even says the setting must already exist. I could write defaults into the config at startup, but the static fields colorPlacement and arrowPlacement already hold the mask in use, which is the default until a setting has been read. So I'll pass that as the fallback to getProperty, picking arrowPlacement when the partition is "arrow.placement" and colorPlacement otherwise. The OR and AND-NOT logic then works as before, and the statics are refreshed from the stored value afterwards.

After the update the code repaints only the active table. The row-header columns now take their header value from the quote's label, and their renderer probably depends on the placement settings too, so I'll also repaint table.getRowHeader(). I still need to check that the row header is never null for the active model.

A test should remove each setting, fire the action with an unchecked item for "color.placement.2" and "arrow.placement.4", and check the stored masks. The expected values are 29 and 8, which suggests defaults of 31 and 12.